Opening a video through MediaUtil.openVideoPlayer creates a MediaMetadataRetriever to check the video's dimensions, but that retriever is never released. Each playback leaves native media resources held. The retriever should be freed every time, whether or not reading the metadata succeeds.

Right now openVideoPlayer declares the MediaMetadataRetriever inside the try block. It calls setDataSource on srcVideoPath and reads the dimensions to choose between the horizontal and vertical player. Any exception is caught and printed, and the vertical intent stays the default. Nothing ever calls release() on the retriever, so the native resources behind it stay allocated until garbage collection gets to them, and possibly longer. When the user opens many videos, those leftovers add up.

The fix is to release it in a finally block, so both the success path and the catch path free it. For that, the retriever has to be declared before the try so the finally can see it. Releasing only at the end of the try would miss the case where setDataSource throws, which is exactly when the catch runs. Constructing the retriever outside the try is fine because the constructor is not expected to throw. A test should check that a video wider than tall still opens the horizontal player, that square and tall videos stay vertical, and that a bad path still falls back to vertical without crashing.